The `state` field on `Game4MainFragment` has a vague name that says nothing about its job. It is the guard that blocks a second tap on the chance button while a request is pending. Give it a name that states that purpose, so readers of the listener and the callbacks understand the guard without tracing it.

In `Game4ChanceListener`, the click handler only proceeds when `game4MainFragment.state < 1`. It then increments `state` before showing the static `UserSettings.progressDialog` and sending the request. `ChanceResponseListener` and `ErrorCallback` set the field back to 0 on every outcome: negative chance, non-OK status, exception, and network error. So the field is really an in-flight flag, not a general state. I am renaming it to `requestInFlight` rather than converting it to a boolean. That keeps the `< 1` check and the increment exactly as they are, so behaviour stays identical and the change stays a pure rename.

Every reference has to move together: the field declaration, the listener and its comment, both callbacks, and the `Game4Test` await that waits for the value to return to 0 after a recreate. The `ErrorCallback` doc comment still says "fragment state"; whether to reword it needs a look. While in `ChanceResponseListener`, I am also renaming `parseInt` to `chance`. The existing test should keep passing unchanged apart from the field name.